When a request finishes before the pull-to-refresh spinner's delayed show fires, the spinner still appears afterward and keeps spinning with nothing to stop it. A dismiss that happens before the delay runs out should keep the spinner hidden, while a later delayed show still works normally.

Right now showDelayed posts an anonymous Runnable with postDelayed that calls setRefreshing(true) and, when extraLoadingView applies, makes it visible. dismiss only posts its own hiding work and knows nothing about the pending show. So if dismiss is called within the delay, its hide runs first, and the delayed show fires later and turns the spinner back on. Nothing hides it again, so it stays up.

I'll keep a reference to the delayed show in a field and have dismiss call removeCallbacks on it before posting the hide. Moving the hide into the delayed runnable with a "dismissed" flag would work too, but it means tracking and resetting state. Cancelling is simpler. removeCallbacks on a null field before any show should be harmless, which I still want to confirm. A test should show delayed, dismiss, and idle past the delay, then check isRefreshing is false. Then a fresh showDelayed should still end with the spinner refreshing.